The Layout section of settings lists the card layouts as radio options, but it never shows what a choice looks like. Users have to leave settings and open a list of links to see the effect. The section should show a set of sample link cards below the options, drawn exactly as the app's link lists draw them, and they should follow the selected layout. Tapping a sample card should open its link the way a real card does. The result lists also need to honour the chosen layout, so that the preview and the real lists agree.

Today `LayoutSettingsDestination` is a `LazyColumn` with one item per entry in `presenter.kindNames`. Each item is a row with a `RadioButton` checked when `settings.layoutMode` equals the kind, next to the label from `presenter.labels`. Nothing else is drawn. StateMachineTask's state 21, which is where preview cards belong, only throws. Separately, `ResultList` always lays rows out in a `LazyVerticalGrid` with 320dp adaptive cells, so a preview would look the same whatever mode is picked. That is why it also has to switch between a staggered grid, a narrow-cell grid and a wide-cell grid according to `layoutMode`.

I want to reuse `ResultList` for the preview rather than draw cards by hand, because then the preview cannot drift from the real lists. Since `ResultList` is itself a lazy, vertically scrolling layout, it cannot sit inside a `LazyColumn` item without unbounded height. So I turn the outer container into a plain `Column`, iterate `kindNames.indices` for the radio rows, and give the preview a `Box` with `weight(1f)` so it gets the remaining, bounded height. The few option rows don't need laziness.

The cards come from invoking `StateMachineTask` with state 21. It needs the presenter, `LocalUriHandler.current` for opening links, and the settings. I pass the settings as a remembered `MutableState` whose value I set on every recomposition, rather than a captured snapshot. I `remember` the cards keyed on presenter and URI handler so they aren't rebuilt on each recomposition. `ResultList` wants `LinkTagsPair` rows, so I map each card to its link and its tags, with null tags becoming an empty list. I group them under `strings.previewLabel`. The link click resolves the row back to its card with `rows.indexOf(row)` and calls that card's `onLinkClick`. This relies on the rows being distinct and coming from the same list. A row not in the list would give -1, so this mapping deserves care. The folder click does nothing.

Tests should check several things:
- Choosing each layout kind changes the preview's arrangement: staggered, narrow grid or wide grid.
- The radio rows still reflect `layoutMode`.
- The preview shows the fixed sample cards in title order.
- Tapping a sample opens its URL through the URI handler.
- The screen no longer throws on entering the Layout section.